The date picker's day buttons set their text colour with a raw hex literal, 0xFFFFFFFF, in two places. This is hard to read and easy to mistype. The colour should be expressed as plain white in readable form, with no visible change in the picker.

In the loop that builds each SlotButton for the calendar grid, the text colour is set to 0xFFFFFFFF right after ThemeHelper.applyTextStyle. It is set again inside the !beforeFirst branch, just before the isToday and isSelectedDate checks. That value is fully opaque white, which is exactly what Color.WHITE holds in Android. So switching both calls to the named constant changes nothing at runtime and makes the intent obvious. I considered pulling the colour from a resource or the theme instead. That would be a real behaviour change, and it could interact with applyTextStyle and the dataForm_labelStyle, so I'm leaving that alone and doing only the readability swap.

The one thing to check is that android.graphics.Color is imported. If the file doesn't already import it, I need to add the import so the class still compiles. The duplicate setTextColor call inside the branch looks redundant, but I'm keeping both calls as they are so the change stays purely cosmetic. There's no behaviour for a new test to pin down; a quick look at the picker should show white day labels as before.